The watch face job tests are not isolated. A face and its services keep running after a test ends, and some of them hold static state, such as BatteryStatusService's receiver, which then leaks into later tests. In the jobs tests, the phone app's own data listener can also answer the watch's messages, so the fake Phone is not the only phone present. Each test should start clean and talk only to the fake phone. The weather-trigger test should also state its expectations about the refresh interval plainly.

Today startFace resets DataLayer, clears Phone.paths, creates the Phone service and builds a fresh WatchHost. Nothing tears the face down afterwards. The previous WatchHost's engine, its watch face service and every service it created through service(className) stay alive. BatteryStatusService keeps a receiver in static state, so a later test can inherit it. WatchHost already keeps a current host and a services map, so the natural fix lives there. I'll give WatchHost a static end() that calls onDestroy on the engine, on the face service and on each created service, then clears current. Every test class that builds a host needs an @After that calls it: this one, WatchFaceStartTest, UpdateWeatherServiceTest and GoogleFitTest. GoogleFitTest should also reset DataLayer before each test so it does not see leftover items. I'll also record each started intent in WatchHost in order, so tests can check which services were started.

The second source of noise is DataListenerService, which is declared in the same application. If it stays enabled, it probably receives the watch's messages next to Phone, and Phone.paths no longer tells the whole story. Rather than deleting it from the manifest or stubbing the data layer, I'll disable its component through the PackageManager in startFace. This keeps the watch-alone scenario explicit, and each test can decide for itself.

For shouldTriggerWeatherRequest, I'll first pin down that with weatherUpdateTime at 60, a request right after setLastWeatherUpdateTimeNow is refused. Then, with the interval at 0, the first call triggers and an immediate second call does not. After init it triggers again. Turning weather off still suppresses it. The test should pin down each of these transitions in that order.